The trade screens each check response packets in their own way. They import TradePacket from the old model package, and some call checkPacket while others call isValid. The goal is one packet class and one validation call used everywhere, so behaviour stays consistent and the old class can be retired.

In this fragment, handleResponse imports TradePacket from ui.delegate.model. Before parsing a TradeResult from pack.getData(), it gates on TradePacket.checkPacket(pack, getActivity()). Sibling screens do the same job with different names. Some call isValid, some call checkPacket, and some fetch the packet with getTradePacket while others use getPacket. With two entry points it is unclear which check is authoritative, and the old model class cannot be removed while any caller still needs it.

So I point the import at ui.delegate.newtrade.packet.TradePacket and use checkResponse with the same (packet, context) arguments. The branch structure and the request == transferRequest dispatch stay as they are. In this file I only swap the class and the check. The other fragments, menus and dialogs get the same switch, including getTradePacket becoming getPacket where it appears. I still need to confirm that checkResponse handles a null packet and shows its error the way checkPacket did. A test should feed a null packet and an error packet and confirm the result is never parsed, then feed a valid packet and confirm the transfer result is parsed as before.